On devices running Android 6 through 12, the image/camera permission check never passes, even when the user has granted camera access. The media-images permission it also requires does not exist before Android 13, so it is never granted. The check should require camera access on every version, and require image-read access only on Android 13 and later.

Right now `accessImageMediaPermission` returns true outright below API 23. On M and above it requires both `CAMERA` and `READ_MEDIA_IMAGES` to be granted. `READ_MEDIA_IMAGES` was only introduced in API 33 (TIRAMISU). On API 23–32 the check against it never reports granted, so the method returns false for every user there, whatever they allow. Any caller that gates image features on it is probably stuck re-requesting indefinitely.

I'll keep the camera check unconditional. I'll wrap the media check in a version guard: an `SDK_INT < TIRAMISU` clause OR'd with the existing check. That way, older versions short-circuit past it and 33+ behaves exactly as before. I'm not substituting `READ_EXTERNAL_STORAGE` for older versions, because that would tighten the requirement beyond the intent. Whatever code requests these permissions still needs a look, since it likely asks for `READ_MEDIA_IMAGES` on old versions too. Tests should pin down two cases:
- On an API 23–32 device, camera granted alone yields true.
- On 33+, camera without media images still yields false.